The resource database layer posts its save, query and delete results through EventNotifyCenter using bare integers (1, 2, 3) as the DbEvent message ids. Nothing in those calls says what each number means. A handler that listens for one of these results has to guess or hunt for the matching literal, and a renumbering could quietly break the link. The calls should refer to the event by name so that sender and receiver clearly agree. This should be done the same way as the CtrlEvent clean-up happening across the upload code.

In ResDb, each async command's callback reports its outcome with EventNotifyCenter.notifyEvent(DbEvent.class, n, success, payload, context). For the download-game-info flows, n is 1 for save, 2 for query and 3 for delete. The success path and the failure path each repeat the same literal. The payload differs by flow: the ResDbInfo for save, the List<ResDbInfo> (or null on failure) for query, and oriFileMD5 for delete. A reader can only learn what "2" means by looking at which operation wraps it, and any subscriber with @MessageHandler(message = 2) has the same problem.

I'll use named constants on DbEvent: SAVE_DOWNLOAD_GAME_INFO, QUERY_DOWNLOAD_GAME_INFO and DEL_DOWNLOAD_GAME_INFO. They keep the values 1, 2 and 3, so dispatch doesn't change. They need to be compile-time constants (static final int), because annotation attributes such as MessageHandler(message = ...) only accept constant expressions. That is also why I'm not using an enum here: the notify API and the handler annotation take an int id. This matches the CtrlEvent naming going in elsewhere, for example EVENT_PREPARE and EVENT_DATABASE_OPEN.

The values must not shift, because other DbEvent listeners probably still match on the raw numbers. I still need to look for handlers that use 1, 2 or 3 for DbEvent and switch them to the names in the same pass. The success flag, the payloads and the context arguments stay exactly as they are. A test should run each operation's success and failure callbacks and check that the delivered message id equals the named constant, and that the constant still holds its old value.